The network screen's search entry no longer builds: NetworkFragment calls EventDetailsSearchFragment.newInstance with argument names (eventDetails, eventId, currentEventName, featuredItems, pageName) that do not match what the factory now takes. The screen should compile again and still open a member search scoped to the current event, with the filter badge still counting the active filters.

When search is tapped and CurrentEvent.load() returns an event, NetworkFragment builds an EventDetailsSearchFragment with MEMBER as the item type and shows it through MainActivity.showDetail. Without a current event nothing happens, and that stays. The named arguments it passes come from an older signature. BaseEventFragment uses yet another set of names for the same factory, and I'm aligning both on searchObjectType, itemId, itemName, itemType, useCache and mixpanelType. I map eventDetails=null to searchObjectType=null, eventId to itemId, and currentEventName to itemName. featuredItems=true probably corresponds to useCache=true, and the "Event" label now goes in mixpanelType. I still need to check that these mappings match what the factory does with each argument.

In the filter result handler I cast the serialized map to HashMap<String, String>? rather than HashMap<*, *>?. This states the value type the "Any" comparison relies on, but it is an unchecked cast. A null map still gives a count of 0. A test should check that the search opens with MEMBER type and the current event's id and name, and that the badge counts only values other than "Any".